When the last car is deleted from the My Car screen, the "no car" hint appears, but the deleted car's row stays visible in the list underneath it. After the last deletion the list should be empty, with only the hint showing, so the screen no longer shows a car that is gone.

In MyCarActivity, the refresh after a deletion has two branches. The else branch handles the case where no cars are left. It makes tvNoCar and ivNoCar visible but never tells the adapter that its data changed. The ListView therefore keeps drawing the last row it knew about. The branch for a non-empty list probably does notify the adapter, which is why deleting one of two cars already works. The smallest fix is to call adapter.notifyDataSetChanged() in the empty branch as well. I'd rather not hide the list or rebuild the adapter, because the same adapter is reused when cars are added again. I still need to confirm that the adapter's backing collection really is empty at that point, so that the notify call leaves no rows.

In MyCarTest, the existing scenario ends with one car left. I'll extend it: delete that car, confirm the dialog, wait until tv_mycar_nocar becomes visible, and assert that the list's visible text is empty. That pins down both the hint appearing and the stale row disappearing.